Several forum screens misbehave, and the forum tests do not catch them. Signing out from the account page only works when the page sits in the main screen; in any other host it should reload in place and offer "Sign in" and "Sign up". Once the conversation list has loaded its last page, a refresh should let paging start again, and a tap on the loading footer should do nothing. The refresh icon on the statistics screen should be white on the dark bar. The tests should cover all of these so they cannot come back.

The account page's sign-out confirmation starts the sign-out task and then casts getActivity() to MainActivity to reopen the forum module. In any other host that cast fails, so the page never shows the signed-out state. In the conversation list, the last page sets hasMore to false and removes the footer. A refresh resets page to -1 but leaves hasMore false, so scrolling back to the end never asks for more. The statistics screen's refresh icon also does not draw white against the dark bar.

To cover the sign-out case, I extend the existing sign-out test instead of writing a new one. I save an account with saveAccount, open the statistics activity as a host that is not MainActivity, and commit a ForumAccountFragment into android.R.id.content with commitNow. Its arguments come from forumIntent(MainActivity.class), so the fragment gets the same extras it gets in the main screen. I tap "Sign out", confirm with the dialog's positive button, settle, and expect the card to list only "Sign in" and "Sign up". This checks that the fragment reloads itself after the sign-out task and does not rely on the host's type.

For the conversation list, the test refreshes from the menu after the last page. It then selects a row near the end, settles, and checks that more than 20 conversations are shown again, which means paging has restarted. The refresh path must only put the footer back when hasMore is false, or a refresh in the middle of paging would add a second footer. I also want the footer to be non-selectable, and the adapter exposes that: the test asserts the last position is not enabled, so a tap on the spinner cannot be taken for a conversation.

The icon check needs real pixels. I mark that test with GraphicsMode NATIVE, draw the refresh item's icon from the options menu into a 48 by 48 bitmap, and assert the centre pixel at 24,24 is Color.WHITE. This needs a Drawable import. The tint itself probably belongs in the menu resource or the bar's theme, which I still need to look at. The fragment changes, the guarded footer re-add on both refresh paths and the instanceof check with a reload, go alongside these tests.